Issue 14's live-class jobs are only partly covered by the end-to-end tests, which run each job from the app's start the way a user would. Two flows have no test. In the first, a user opens a live through a code link, types the code one key at a time (a wrong code first, then the right one), and answers the questionnaire that follows. In the second, a user browses the gift list, which nothing in the app opens any more, opens a gift, and previews a mark of a live. Both should be covered. These flows also need a server-side record, so without tests they can regress unnoticed.

The live jobs test class drives the app through `AppDriver`. It opens home as a phone number, taps push links built by `link(...)`, reads screens through `look()`, and checks server state through `get(...)` and `stored(...)`. The last test checks a package purchase path that ends in `PayDetailActivity`. There is also a private recursive `dump` helper that prints a view tree. Nothing calls it in the lines I can see, and `look()` already prints `app.describe()`, so I will drop it. It was likely a debugging aid.

The first job starts from a `liveCode` push carrying a liveId, a giftId and a code, and it lands on `LiveEnterCodeActivity`. The code boxes sit behind one input with id `code_input`. A keyboard sends one character at a time, and the screen probably reacts per keystroke by moving between boxes and checking once all are filled. Typing the whole string in one call could skip that logic, so I will add a `typeCode` helper. It calls `app.type` for each character and then runs `app.current()` and `app.idle()` so any navigation settles. A wrong code, 1357, must leave the app on the code screen.

To retype, I need to clear the boxes the way a user would. I will send four `KEYCODE_DEL` key-down events to the input view, since the code is four characters. Setting the text directly might bypass the screen's own deletion handling, which probably moves focus back across the boxes. If four deletes do not clear everything, the retyped code will be wrong and the test will show it. After typing 2468 the app should be on `LiveInterviewActivity`. The test then picks "70-90 分", answers the second question with "斜率" through the existing `answer` helper, and taps "提交". The outcome I pin down is exactly one stored `interviewAnswers` row for user 10001, live 2, with `pageFrom` equal to "enterCode". That shows the code entry passed its origin through to the questionnaire.

The second job covers the gift list. No button in the app reaches `LiveGiftListActivity` now, so the honest option is to start it directly with `app.start` and an intent, as its old entry did. Inventing a navigation path that does not exist would be worse. A comment will say why. The list should include the gifts this user has, "有理数运算练习册" and "八年级公开课福利01", and must not show "集合与函数知识卡片". That exclusion checks the filtering, not only the rendering. Tapping "查看" inside the first gift should open `OldPdfViewActivity`, not the newer `PdfViewActivity`. That distinction matters, because the two viewers coexist.

The same test then opens the live page for live 3 in mode 1 and taps "板书". That should reach `SystemCourseMarkListActivity`. The screen text should contain "/2", since the user has two marks on this live. Tapping the `screenshot` view should open `ImageZoomViewer`. I have to check that the seeded server data really gives user 10001 those two marks and those gifts. If it does not, the seed data has to change alongside the tests.

Imports grow for the new activity classes. The rest of the file's helpers stay as they are.